In the five-image message detail screen, if the player enters landscape twice without returning to portrait in between (for example, repeated configuration callbacks), the saved portrait layout is overwritten with the full-screen one. On rotating back, the first player container stays stretched instead of returning to its original portrait size. Rotating back must always restore the true portrait layout.

Today the landscape branch always copies playerContainer1's current FrameLayout.LayoutParams into fullRootViewLayoutParams1 via saveLayoutParams, and then sets the view to MATCH_PARENT. The comment assumes this capture happens before the overwrite, but that only holds the first time. If the landscape branch runs again while already in landscape, the "origin" it copies is already MATCH_PARENT. The portrait branch then restores that full-screen copy, so the container never shrinks back.

I'll make the capture happen only when fullRootViewLayoutParams1 is null. In the portrait branch, after assigning the saved params back to playerContainer1, I'll set the field to null so the next landscape entry captures fresh portrait values. Clearing on restore, rather than capturing once for the activity's lifetime, keeps later changes to the portrait layout from being replaced by stale values. The restore step in a portrait call with nothing saved stays a no-op because of the ?.let. A test should enter landscape twice, then portrait, and check that the container's width, height and margins match the original portrait values. It should also check that a second full landscape/portrait cycle still restores correctly.